The lessons test helper is package-private and only waits for the bundled units to be installed. Tests in other packages cannot use it. A new dashboard test in the SP client needs the Main flow and its stages to exist. Under Robolectric, the flow engine keeps its state from one application to the next, so flows from an earlier test leak into the next one. Tests need a started app that looks like a fresh process, with the start's flows and state keys loaded.

Right now the shared helper class and its `startedApp` are package-private. `startedApp` joins any `AppInitializer` thread for up to 10000 ms, so the units are installed, and then it returns. Nothing resets `FlowEngine`, which is a singleton held in a static `instance` field. Robolectric creates a new application for each test but keeps statics, so the engine carries over whatever an earlier application registered. A dashboard test that calls `FlowEngine.getInstance().initiateFlow("Main")` needs a clean engine with the start's flows registered. It should not depend on the order in which tests happen to run.

I'll make the class and `startedApp` public so the SP client's test can call them. After the join, I clear `FlowEngine.instance` by reflection. Then I call the application's `loadFlows` on the Robolectric application, also by reflection, because it is private. Finally I rerun `TrainerApplication.getAssetLoader().setup(app)` so the state keys go into the new engine. I could add a reset method to `FlowEngine` or widen `loadFlows`, but I'd rather not change production APIs only for tests. The reflection stays inside this one helper.

Reflection throws checked exceptions, so the signature widens to `throws Exception`. Existing callers that declare `InterruptedException` probably need a look. Calling `loadFlows` a second time is only sound if it registers into the new engine instance; that follows from clearing the field first. The dashboard test pins this down: the Main flow opens the dashboard, there are three tiles, and clicking one starts the catalogue with the category id and the "type" extra.